Some local names in the dialog that lists purchases are misleading or break the project's Java conventions. The recycler is called as if it showed achievements, and the close button uses a snake_case name. Rename them to reflect what they hold, in camelCase, with no change in behaviour, so the code reads clearly alongside similar screens.

In PurchaseDialog.initView, the RecyclerView bound to viewListPurchase is held in a local named recycleAchievement. The name probably came from a copied achievements screen, so anyone reading it would expect achievement data. The close view is held in imv_close, which mirrors the resource id rather than following Java camelCase. I'll rename them to recyclePurchase and imvClose. Both are method locals, so nothing outside initView depends on them. The resource ids R.id.viewListPurchase and R.id.imv_close stay as they are, since changing those would touch layouts.

The same cleanup is going through other classes. That includes position_user in RankingActivity, the imv_close local there, and a few misspelled or vague names in the play and challenge models. I'll keep each rename limited to identifiers and comments that mention them, and leave logic alone. That includes the existing Toast text with its "postion" typo, because it is user-visible. A test isn't meaningful beyond confirming that the build passes and the dialog still lists purchases and closes on tap.